TabFragment sets up its ViewPager through single-letter methods (c, a, b). From those names a reader can't tell what the fragment does with the pager, and the calls are fragile if the pager library changes. The setup should call the pager's real, readable API, and the tab behaviour must stay exactly as it is.

Today the tab setup configures the pager through viewPager.c(count - 1), viewPager.a(this) and viewPager.b(lastTabIndex). Judging by the arguments, these are probably the offscreen page limit, registering this fragment as a page-change listener, and restoring the saved tab. I'll switch them to setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. Those names make the intent clear and tie the code to the library's public API, not to unclear short names. The guard for an empty adapter stays as it is: with zero pages, count - 1 would be -1, so both index calls still run only when getCount() > 0. The TabLayout wiring also stays unchanged.

TabFragment implements TabLayout.OnTabSelectedListener, so for addOnPageChangeListener(this) to compile it presumably also implements the page-change listener interface. I still need to check that its callback method names match the real interface. Other files may call the same short-named methods and need the same rename. A test should check that the saved tab index is selected on setup, that all pages stay alive offscreen, and that an empty adapter doesn't crash.